Every ConnectListener implementation forwards beforeConnect to a helper class and method both named just `a`. At each call site the name `a.a(this, info)` says nothing about what happens. The helper should carry a descriptive name so readers understand the connect hook without digging through the listener package.

Right now AIWebView's beforeConnect, like the same override in H5Activity, DmrUtil, DeviceCacheManager, PinCodeInputView and the video player activities, calls `a.a(this, lelinkServiceInfo)` from the proguard listener package. The cryptic class and method names are the whole problem. The behaviour is fine, but nobody can tell from the call that it hands the listener and service info on to start a connection. I'm renaming the class to ConnectCallbacks and the method to connectService. I'm keeping it a static helper with the same two arguments rather than pushing the logic into each override or a default interface method. That way every caller stays a one-line delegation and the signature doesn't move.

The rename is purely mechanical. Every file that imports `listener.a` has to switch its import and call together, or the build breaks. The class may have callers beyond the ones I'm touching, so I still need a project-wide search for the old import. A compile across the project is the real check. Beyond that, a test could confirm that beforeConnect still reaches the helper with the same listener and service info.